Uploading an image from the gallery page's upload form does not work. The file input has no name or id, and its change check is built from empty values, so a chosen file is never sent and never shows up in the gallery. A picked image should be checked, previewed, and uploaded, then appear in the image list.

Right now the upload form creator calls fileUploadCompo with nulls for everything. The drop area and file input therefore get no id or name, and the onchange handler refers to nothing. On top of that, the image list page's createBodyScript only returns what the parent builds. It probably never emits the drag-and-drop, file-check or preview scripts, so even a correctly wired input would call a checkFile function that doesn't exist. I'll give the input the name "file1" and the ids of upload box 1, built from the WebDndUtil and WebImagePreviewUtil prefixes plus "1". In X_Wbs1ImageListWCB I'll append the preview script, the DnD script for those same ids, and the file-check script with its max size and message. Using the shared constants in both places keeps the ids in step and avoids literal ids that could drift apart.

A test should fetch the gallery page and find a named file input with id inputFile1 whose onchange calls checkFile('inputFile1'…). It should also check that the page defines checkFile. Then it should post a PNG under that input name, assert the file lands in the gomatachi data folder, and assert the listing links to it.